The fields of the saved state class for SatelliteMenu have misleading names. The spacing angle is stored in `radius`, the satellite distance in `position`, the expand duration in `count`, and the close-on-click flag in `visible`. Anyone reading save/restore code or tests can easily swap them. The fields should be named after the menu properties they hold, and what is stored and restored should not change.

Right now SavedState keeps `expanded`, a float `radius`, ints `position`, `index` and `count`, and a boolean `visible`. SatelliteMenu's onSaveInstanceState puts totalSpacingDegree into radius, satelliteDistance into position, expandDuration into count and closeOnClick into visible. onRestoreInstanceState reads them back the same way. The mapping works, but nothing in the names tells you it. The test then ends up asserting that `position` is 170 and `count` is 500, which reads like nonsense. I'll rename each field to match the menu property it carries: totalSpacingDegree, satelliteDistance, expandDuration, closeOnClick. Keeping the old names and adding comments would leave the call sites just as hard to read. `index` isn't part of this mapping, so I leave it alone.

The parcel format has to stay exactly the same. The comment in writeToParcel says the Parcel constructor must read fields in the same order and with the same types. So every write and read keeps its slot. Booleans are still written as strings and parsed with Boolean.valueOf, and the float and int types don't move. The menu's save and restore methods and the test's field references need the new names too. Other users of these fields probably exist and still need a search. The test should still round-trip through a Parcel and check 90f, 170, 500 and both booleans under the new names.